The extractor that detects Ogg bitstreams refers to the page header through an `OggHeader` type. That type does not match the page header held by the packet reader, and `readPageHeader` is handed a source of a different input type than it probably expects. The aim is for detection, seeker setup and reset to all use one consistent page-header type and input type, so the extractor builds and behaves the same way throughout.

Today `readHeader` creates an `OggHeader`, calls `readPageHeader` on it with the raw `ExtendedLensSource`, and then checks that bit 2 of `revision` is set before peeking up to 8 body bytes. Two other places cast `packetReader.pageHeader` to `OggHeader`. One is the seeker setup, which reads `revision`, `pageSize`, `bodySize` and `granulePosition` to build an `OggStreamSeeker`. The other is the reset path, which zeroes `revision`, `granulePosition` and `segmentCount`. My reading is that the page-header class is really `OggPageHeader` and that its `readPageHeader` takes an `ExtractorInput2`. If so, the `OggHeader` name and the uncast argument do not line up with the type the packet reader stores. The casts would then fail or not compile.

The smallest consistent fix is to use `OggPageHeader` in all three places. I also cast `extendedLensSource` to `ExtractorInput2` at the `readPageHeader` call, which matches the cast the method already uses for `peekFully` a few lines later. I could instead give `readPageHeader` an overload that accepts `ExtendedLensSource`. That spreads the type mismatch further, though, and the method already treats the source as `ExtractorInput2`. The field names and the flag checks stay as they are. These are the bit-2 test for the first page and the bit-4 test for the last page.

Other files that still name `OggHeader` probably need the same rename, and that still needs a look. A test should feed a minimal Ogg first page and confirm that `readHeader` returns true. It should also check that a page with bit 2 clear is rejected, and that seek and reset run without a cast failure.